The settings helper's accessors have unclear names: tests and screens call putString2, getString2, putBoolean2, putLong2 and putInt2 on AppSettings.getInstance(), and a number suffix says nothing about what each call does. Callers should use the plain names (putString, getString, putBoolean and so on) with the same keys and the same behaviour. The test classes also label their methods "Job 24", "Jobs 4-9" and similar, numbers that mean nothing to a reader. Those comments should describe what each test checks without the job numbers, so the tests read as plain documentation.

Right now the my-orders test starts the app as a returning user. It stores alice's id under "current_user_id" and her session under "current_session" through AppSettings.getInstance().putString2. After that it sets "config_init" through PrefsUtils.putBoolean3, so the next start sends user.init. On the app side, AppContext.initUser reads those same keys back with getString2. BindPhoneActivity and SetServerAddressActivity write them, and other keys, with putString2 and putBoolean2. AppContext also resets the popup banner and coupon periods with putLong2 and putInt2.

The problem is the names, not what the calls do. I'm renaming the AppSettings accessors to the plain names (putString, getString, putBoolean, putLong, putInt) and updating every caller, including this test. What must not move are the keys. If I change "current_user_id" or "current_session" by even one character, the test's stored user no longer matches what initUser reads, and the app starts as a new anonymous user instead of alice. So I keep the strings exactly as they are and change only the method names.

I could keep the suffixed methods as aliases next to the new ones. I'd rather not, because two names for one operation is the confusion I'm trying to remove. A clean rename also makes the compiler list every call site I've missed. That matters here because other files in the project use these methods too, and I need to go through all of them. PrefsUtils.putBoolean3 has the same kind of name. It belongs to a different helper, though, and I leave it as it is in this test. Whether it gets its own rename is a separate look.

In the same pass I'm removing the "Issue 7, jobs 24 to 27" and "Job N:" prefixes from the class and method comments in MyOrdersJobsTest. I'm doing the same in MainTabsJobsTest, where "Jobs 4-9" and "job 2" become plain descriptions. The numbers tell a reader nothing. The rest of each sentence already says what the test checks: the order list and receipt confirmation, the refunds list, the unpaid order of a size's last pieces, cancel and buy again, delaying receipt and reminding shipping, rating and appending a comment, the refused empty rating, the address region picker and the coupons tab. I'm only taking off the prefix and capitalising the first word. The meaning of each comment stays the same, and so does every assertion.

The one edge case is a rename that also changes behaviour. If the new putString wrote to a different preference file or applied values differently from putString2, the test would still compile but alice's session would be missing at startup. That would only show up later, as the orders list coming back empty or not matching. Before I rely on it, I need to check that the renamed methods in AppSettings keep exactly the storage and defaults the old ones had.

For verification, the existing tests already cover this. startAsAlice writes the id and session, initUser reads them back, and the order, refund, rating, address and coupon checks all depend on being signed in as alice. MainTabsJobsTest sets "isShowRecommend" through putBoolean and expects the splash to open RecommendActivity. That pins the boolean path in the same way. If these tests still pass after the rename, the keys and storage made it through unchanged, so I don't plan a separate test for the rename itself.